The WavRecorder class works, but parts of it are hard to read. The header copy in open goes through needless local aliases and a separate offset counter. The run loop reaches every field through a local alias of this. The size fields in the WAV header include no-op shifts by zero. playerUpdate compares the player event against a hand-typed string literal. I want this code cleaned up so it reads like ordinary Java and is easier to maintain. Recording, header patching and playback-end handling must behave exactly as they do now.

Today open builds a new HttpReader and then copies WAV_HEADER into wavBuffer. It does this through locals named dest, headerSource and headerLength, plus an offset counter that always equals the loop index. The run method opens the stream and detects its type. When the type is not 1, it loops until stopRequested is set or wavLength reaches wavBuffer.length. Inside the loop, every field is reached through a local wavRecorder that is just this. When streamType is 0, it reads and checks the multipart boundary line and the audio header line before each frame. Then it reads a full frame into frameBuffer and calls decodeSamples. The finally block closes the stream and writes the RIFF size and data size little-endian into bytes 4–7 and 40–43. The lowest byte of each uses a shift by zero.

None of this is wrong. It is just noise. The aliases add nothing: open copies into the same buffer from index 0, and the loop reads the same fields. So I will copy with the loop index directly and drop the wavRecorder alias so the loop uses fields plainly. One thing to keep in mind is that the loop condition reads stopRequested each pass. That read stays exactly the same without the alias; only the spelling changes. Removing `>> 0` does not change the byte that results from the narrowing cast, because a cast to byte already keeps the low eight bits.

For the event check in playerUpdate, I will compare against PlayerListener.END_OF_MEDIA instead of the literal "endOfMedia". The class already implements PlayerListener, so the constant is in reach. The constant should hold the same string the literal uses, and I still want to confirm that against the API in use. Doing it this way means a typo can't silently break the stop-on-end handling. I considered using System.arraycopy for the header copy. A plain indexed loop is closer to what is there, though, and avoids any doubt about the copy on this platform. Either would be fine, and I'll keep the loop.

Edge cases are few. The header copy still assumes wavBuffer is at least WAV_HEADER.length long, as before. The finally block still runs after an early exception, such as a failed header match, and writes sizes computed from whatever wavLength has reached. The exception messages stay "The header is invalid." Nothing outside this class needs to change, since no signatures or fields are touched.

A test should pin down the current behaviour. After open, the first WAV_HEADER.length bytes of wavBuffer equal WAV_HEADER. After run ends, bytes 4–7 hold wavLength − 8 little-endian and bytes 40–43 hold wavLength − WAV_HEADER.length, and that includes the lowest byte. An endOfMedia event passed to playerUpdate should still stop playback and report progress 0 to the listener. A stream whose part header does not match the boundary should end the loop with the sizes still patched.